Composable lambdas and callbacks across the UI and data layers return their "no value" result through the unclear `w3.m_2.a` holder, not the standard Kotlin `Unit`. They should return the standard `Unit` value so the code reads plainly and matches what Kotlin callers expect.

In ContentWrapper, both branches of the selector switch return `w3.m_2.a`. The first branch renders `TariffUiHelper.Caption`. The default branch casts content to `J3.e_2` and passes it to `e2.r_2.a`. The same holder is returned, or kept in a local variable, in ActionButtons, StateSetter, FieldValueUpdater, the Month insert and update callables, and more. Its name tells a reader nothing. It is probably meant as the Kotlin unit value, but that is not clear from its name. I am switching every return to `Unit.INSTANCE` and importing `kotlin.Unit`. A local alias would keep the oddity in place, so I am not adding one. In MonthPickerAction, ModuleContent and ChartSection, the type of the local variable also changes to `Unit`.

Control flow and the `changed | 1` handling stay the same. Only the returned object changes. I still need to check whether anything compares the result against `w3.m_2.a` by identity, and whether any other files still refer to it. A test should check that these callbacks return `Unit.INSTANCE`.